The pull-to-refresh headers in our activities call ClassicsHeader methods with unclear names that probably don't match the refresh library's public API, so these screens risk not compiling. Headers should still show the "更新于 %s" time and the grey black_666666 text colour.

In initViews, this activity builds a ClassicsHeader and chains OooOOOo with a DynamicTimeFormat("更新于 %s"). It then calls OooO0o with the black_666666 colour. I can't tell what these names mean. They probably don't resolve against the ClassicsHeader the project builds with. From the arguments, the first sets the timestamp format and the second sets the text colour. The named setters that fit are setTimeFormat, which returns the header so the chain still works, and setAccentColor. I'll call those instead of wrapping the old names in a helper, because the same two lines repeat in many activities.

I'll change every copy the same way: HongBaoList, ReturnsDetails, Sale, UserCoupon, BargainOrderList, CollectShop, LimitDown, BargainShare, and the rest. BargainShare keeps white. While doing this I'll check BaseActivity's abstract methods, since UchooseActivity's getTopBarId probably needs to match getTopBarBackground. A build, plus pulling to refresh on one screen, should show the grey "更新于" timestamp.